When a media item has several playable resources, the resolver marks every one of them OK and the last one ends up as the source. The first playable resource should be the one chosen, and later resources should not change the outcome.

In the `else` branch, the loop over `res` has no break. Each resource that `playbackInfo.findPlayableRule(r)` accepts sets `result` to 0 and calls `item.updateResource(r, MediaItem.ResolveStatus.OK, ...)`, so the last playable one wins. Any ERROR resource after it also overwrites `result` with its code, so an item with a working resource can still report an error. The existing comment records this, but it is not the order we want. The first match is what the list order suggests we should prefer.

The smallest fix is to break right after the OK update. ERROR resources before the first playable one still set `result`, and the playable one then resets it to 0. Nothing after it is touched: later playable resources are no longer marked OK, and later ERROR codes no longer leak into `result`. If no resource is playable, the loop behaves as before. The comment needs rewriting to match. A test should pin down three cases: the first playable resource is chosen, a trailing ERROR leaves `result` at 0, and a leading ERROR does not block a later playable one. Whether code after the loop depends on the last match probably still needs a look.